The client interceptor that stamps outgoing messages with host, IP and source, and the stat advice that reads source and IP back, each spell the property names as their own string literals. A typo or rename on one side would silently break the stats. Both sides should share one definition of these names.

Today MdpStatAdvice pulls the caller's origin out of the request message with msg.getStringProperty("source") and msg.getStringProperty("ip"). On the sending side, MdpInvokerClientInterceptor writes "host", "ip" and "source" with setStringProperty using its own literals. Nothing but matching spelling ties reader and writer together. If either side drifts, the lookup probably just returns null and the metrics lose their source attribution without any error.

I'll put the names into a shared constants holder, MessagePropertiesConstants, as MSG_PROPERTY_CLIENT_HOST, MSG_PROPERTY_CLIENT_IP and MSG_PROPERTY_SOURCE, and have both classes refer to them. The values must stay exactly "host", "ip" and "source" so that clients and servers on either version still interoperate over the wire. Renaming them is out of scope. Any other readers of these properties still need a look. A test should set the properties through the interceptor path and check that the advice reads back the same source and IP.